On the email sign-in settings screen, the user's email and chosen password, plus their name, device id and group id, are put into the query string of the feed URL when they save. The email login on the group login screen does the same. The password should not be part of any request address. Both screens should send these values in the request body instead, and users should see the same results as today: a retry message when no usable reply comes back, the server's message when it refuses, and the screen closing when it succeeds.

Today `save` in the email sign-in activity builds an `ArrayList` of `BasicNameValuePair`s and passes them to `Constants.buildFeedUrl` for `group_member_login_settings`. That builder folds them into the URL, and the URL goes to a `DownloadOrRetreiveTask`. The values are the instance name, `Constants.GroupUID`, the device UUID, `lf`, first and last name, `e` and `p`. The callback gets `(model, status)` and casts `model` to `Group`. It shows "Please try again." when the status is not `HTTP_OK` or the model is null. It shows `reply.getRm()` when `getRc()` is non-zero. Otherwise it sets `RESULT_OK` and finishes. `attemptEmailLogin` in `GroupLoginActivity` has the same problem with `group_member_reassign`.

The cause is simply that the task only knows how to fetch a URL, so every argument ends up in the address. I could teach `DownloadOrRetreiveTask` a POST mode. But its constructor already takes cache keys and flags whose meaning for a one-off credential request is unclear to me. Two screens need the same thing, so I'll put the request in a small `NetworkUtils.post` helper. It takes the context, the base URL, a `Map` of form fields and the Gson class, and calls back with the parsed object or null. The base URL comes from a `buildFeedUrl(context, id)` form with no parameters. I still need to check that this overload exists and returns the bare endpoint.

The callback loses the separate status code, so anything that is not a good parsed reply has to arrive as null. That covers non-200 responses, network errors and unparseable bodies. The "Please try again." branch keeps covering all of them. The `rc`/`rm` branches stay the same. The callback touches `progressBar` and shows Toasts, so the helper must deliver on the main thread; I'll make sure it does. In `GroupLoginActivity` I'll keep the existing `onGsonReceived` path by passing `HTTP_OK` when the reply is non-null and -1 otherwise. I'll also stop relying on the prefilled `group` field there. The server endpoints also have to accept POST bodies with the same field names, and that needs confirming. The old imports for the pair classes, `HttpURLConnection` and `ArrayList` go away in this file.

A test should record the outgoing request. It should check that the method is POST, that the URL carries none of `p`, `e`, `fn` or `ln`, and that the body carries all eight fields with the right values. It should also cover the three outcomes: an `rc` of 0 sets `RESULT_OK` and finishes, a non-zero `rc` toasts the server's message, and an error or empty response toasts "Please try again." and leaves the activity open.